The hand-written binding classes, such as the one for frag_datetimepicker, depend on an in-house binding contract and a child-lookup helper from an unclear "unnamed" package. The other bindings call that helper under several different method names. We want every binding to use the standard AndroidX view binding interface and its lookup helper, so the classes work with normal view binding tooling and stay consistent with the rest of the Android stack. Runtime behaviour should stay the same.

Right now FragDatetimepickerBinding implements ViewBindingContract and finds datepick_htd1, dialog_button1, dialog_button2 and timepick_htd1 through ViewFinder.findChildViewById. Each lookup after the first is nested inside a null check, and after all four succeed the root is cast to ScrollView. The sibling bindings use the same contract but call the finder as findViewById, findView or find, so the helper has grown an inconsistent surface and is a private copy of what androidx.viewbinding already provides. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and have each lookup call ViewBindings.findChildViewById. In this file the call keeps its method name and only the owning class changes. The nested null checks, the explicit casts and the cast that throws ClassCastException for a non-ScrollView root all stay as they are.

The other binding classes change the same way. Their varied finder names all become findChildViewById, and their labelled missingId blocks stay. The project probably needs the viewbinding artifact as a dependency, so that still needs a look. The unnamed package can probably be deleted once nothing imports it, which I still have to confirm. Tests should check that bind succeeds on a complete layout and exposes each child. They should also check that a layout missing any one of the four ids still takes the missing-view path for that id, and that binding a view whose root is not a ScrollView still throws ClassCastException.